The hand-written binding implementations for item rows (department detail, department index, child organize, message type, care-team transaction) compare field and variable ids against constants from several separate BindingIds holders. Those holders are spread across packages and use inconsistent names. They should all use the project's single generated data-binding id table, so that property-change notifications and setVariable calls agree with the ids the entities actually fire.

Right now ItemDepartmentDetailBindingImpl imports bindings.BindingIds. It notifies with BindingIds.INFORMATION. In onInformationChanged it tests BindingIds.ALL and BindingIds.NAME_CN, and in setVariable it matches BindingIds.INFORMATION. Sibling classes use bindings.BindingIds, te.BindingIds or binding.BindingIds, and their member names are inconsistent: ALL versus all versus _all, NAME_CN versus nameCN. If any of these holders assigns different integers than the ones ItemInformation raises through notifyPropertyChanged, the fieldId checks fall through. A nameCN change would then never set the 0x2 dirty bit, and the text would go stale. setVariable would likewise return false for a valid variable. The clean fix is to point every implementation at com.module.entities.BR. That is the generated source of truth, so the ids can't drift. I won't try to reconcile the old holders.

For this file that means BR.information, BR._all and BR.nameCN. The dirty-bit layout stays as it is. The index binding also needs BR.selected and BR.UI_STATE, and I should probably check that BR really generates UI_STATE with that casing. I also need to look for other callers of the old holders before dropping them. A test should set an ItemInformation, fire a nameCN change, and assert that only the name text rebinds. It should also check that setVariable with BR.information returns true.